The pull-to-refresh listener and the default scroll-interface implementation used by the bookstore screens are being split out of PullToRefreshListView and ScrollableLinearLayout into standalone types in com.ixlara.book.views. Screens such as the discount page still reference them as nested members, so they stop compiling. Every user needs to point at the standalone types, and the header hide/show scrolling must behave exactly as before.

Right now this discount screen implements PullToRefreshListView.OnRefreshListener. In setupScrollLayout it passes an anonymous ScrollableLinearLayout.DefaultScrollInsterfaceImp to setmScrollInterface, overriding getCurrentScrollBindView to return the list view's parent RelativeLayout. Both are reached through their outer classes. Once they become separate top-level types, importing PullToRefreshListView and ScrollableLinearLayout no longer brings them in. So I need explicit imports of PullToRefreshListView$OnRefreshListener and ScrollableLinearLayout$DefaultScrollInsterfaceImp, and both use sites must switch to those names. The "$" form is unusual, but the other callers use that exact spelling, so I'll match it rather than invent a new one. Java has no aliasing, and keeping the nested copies alongside would mean two types with the same role, so renaming at each reference is the cleanest way.

The same update is probably needed in the sibling screens: the all-boards fragments, the hot-books page (which also uses TextIndicator's change listener), and the BookStore activity. Any single-type imports of the nested members must go too. The refresh callbacks and the scroll-bind view stay the same. A test should pin down the behaviour. Dragging upward on the list should hide the header down to the configured hidden gap. Dragging down while the list is scrolled should leave the header hidden. The header should come back only when the list is at its top.